The field on MainActivity that holds the PlayerViewModel is called primaryViewModel. The name says nothing about what it holds, so every caller has to cast it to PlayerViewModel and the reader has to guess. It should be named after the player view model it provides.

MainActivity keeps two ActivityViewModelLazy fields, primaryViewModel and secondaryViewModel. The first is built with PlayerViewModel as its class reference, and producer index 0 for both its owner and its factory. "Primary" only describes its order, so the splash callback, the compose content and several instrumentation tests all read activity.primaryViewModel and cast it, with nothing in the name linking it to the player. I am renaming the field to playerViewModel and leaving its type, its constructor arguments and the comment about producer indices as they are. I am not touching secondaryViewModel, since I haven't confirmed what it wraps.

Because the field is public, every reference has to change in the same step. That means ActivityCallback.shouldKeepOnScreen, MainContent.invoke, and the Kotlin tests LogoTest, LibraryTest, SearchTest, HomeTest and PlaybackTest, which use the `.value` property syntax. I still need a project-wide search for any other reference. Runtime behaviour does not change. The existing tests, once they compile against the new name, show that the same PlayerViewModel is still returned.